The Daily Quran group on the My Quran page only shows whatever list is already stored on the device, and nothing ever gets it from the server. Users should see the server's recent daily ayahs, each with its sura and ayah, and the tab's unread badge should follow that list.

Right now AyahInfoLoader.getDailyQuranList only reads the DAILY_QURAN_LIST preference and parses it with Gson. Nothing fills that preference from the server, so the Daily Quran group in MainQuranFragment is empty or stale. I will add a fetch that does a GET to /quran/daily on the configured API host. It will store the response's data under the same preference key, so the existing readers, including loadDailyQurans, keep working unchanged. I will trigger it from initViews, after copyDatabases, and refresh navigatorAdapter when it finishes, because the unread count there is the tab-2 badge.

Edge cases: the callback can arrive after the fragment is detached, so I check isAdded and that the adapter is non-null. On a null data payload or a failure, the cached list stays as it is. The test opens the Daily Quran group and checks for rows like "(112 : 1)", "(1 : 5)" and "(113 : 1)". That means the test server probably has to serve those entries, which still needs a look.